When the brand list request in the main fragment presenter fails, the error goes nowhere. With RxJava this typically surfaces as an undeliverable error and can crash the app. A failed brand-list fetch should be logged and ignored, not take the app down.

MainFragmentPresenter subscribes to ConfigBusinessImpl().getBrandList(isFirst) on the IO scheduler with a single lambda. That lambda handles only the response, checks it.data.isIsShowPop, and so on. Because no error consumer is passed, any network or parsing failure in the stream probably ends up as an OnErrorNotImplementedException routed to the global RxJava error handler. That usually means a crash, not a silently failed popup check.

The smallest fix is to switch to the two-argument subscribe and pass an error consumer that calls it.printStackTrace(). A global RxJavaPlugins handler would hide errors everywhere, and retry or fallback logic would change behaviour the popup flow doesn't need. The success lambda stays exactly as it is, apart from being wrapped in parentheses and followed by a comma. The resulting disposable is still handed to addDisposable with mCompositeDisposable, so its lifecycle is unchanged. Other subscribe calls in this presenter may have the same gap and are worth a look. A test should make getBrandList emit an error and assert that no exception escapes and no popup logic runs.